Refresh-listener wiring in BcApplyResumeListActivity (and similar screens such as ApplyPostScreenActivity) casts method references and lambdas to OnRefreshListener for no reason. This adds noise and an import that exists only for the cast. Pull-to-refresh should be wired cleanly, with behaviour unchanged.

Right now `refreshLayout.setOnRefreshListener` gets `this::onRefresh` behind an explicit `(OnRefreshListener)` cast, and the OnRefreshListener import is there only for that cast. The cast was probably added because the compiler once could not pick an overload or target type. Today the argument probably resolves unambiguously: one functional interface whose single method takes a RefreshLayout, which matches `onRefresh`. If so, the cast is redundant. I am dropping the cast and the import instead of turning the reference into an anonymous class, because that would just be more boilerplate.

The edge case I need to check is whether SmartRefreshLayout has several single-abstract-method overloads of setOnRefreshListener. If it does, leaving out the cast would make the call ambiguous and the build would fail. Compiling confirms whether the cast can go. ApplyPostScreenActivity has the same pattern in its lambda and gets the same cleanup. There is no behaviour to test beyond a successful build and pull-to-refresh still restarting from offset 0.